Every place that reads the "login_portal" preferences passes a bare 0 as the mode. That makes the intent unclear, and readers have to know the value means private. The calls should state the private mode by name so the code reads plainly. Behaviour must stay exactly as it is.

In UserCourseList's onCreate, the user id comes from getSharedPreferences("login_portal", 0). The same call, with the same literal, recurs across the activities and request classes that send or read "user_id", such as SplashScreen, ChapterList, HomeTabRequest and MindGymPostRequest. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit and consistent. I could wrap the lookup in a shared helper, but that is a larger refactor. A straight literal-for-constant swap keeps every call site's behaviour and default ("" when nothing is stored) exactly as before.

The file needs an import of android.content.Context. An activity inherits MODE_PRIVATE from Context, so the bare name would also compile. Still, I'll qualify it the same way everywhere so the request classes and activities read alike. Other files that use the literal need the same edit, along with the import where it is missing. There is no behaviour to test beyond confirming that the user id is still read from the same preferences file.